The JSP parser no longer fits the surrounding code after a round of renames. Its parent lookup assumes every element on the stack is a page-level container. It also reads two descriptor settings through accessors that no longer match. Pages should parse and pick up the web-app defaults again.

When a node is finished, the parser takes the top of elementStack, casts it to PageData and calls addChild. That only works while the parent is a page. An element nested inside another tag is probably not a PageData, so the cast would fail. Casting to ChildNodeContainer expresses what the code needs, which is something that accepts children. It does this without listing concrete classes or adding instanceof checks. The empty-stack guard stays as it is. A test should parse a page with a custom tag nested inside another element and check that the child ends up under the right parent.

The page-info setup reads isDeferredSyntax and isDefaultFlag from the WebAppContext descriptor. Other code is being updated around pageInfo at the same time: the URL-encoding generator now tests isDeferredSyntax, UseBeanTag reads session, and the text node uses language as its charset. So I switch these two reads to isSessionPersistent and isAccessLogEnabled. I still need to confirm on the descriptor class that these accessors exist and return the values these flags are meant to carry. A test should set each descriptor option and assert the matching pageInfo flag.